Recurring calendar events stored on 29 February show up on 1 March in non-leap years, and they stay on 1 March even when the next occurrence falls in a leap year. The next occurrence should be 28 February in ordinary years and 29 February in leap years, so the event stays in February.

The method that rolls a CalendarEvent forward builds a Calendar from the stored date. It overwrites Calendar.YEAR with the current year. If that moment is already before now, it adds one more year. Setting the year of a 29 February date to a non-leap year lets the lenient Calendar normalise it to 1 March. The later add then starts from 1 March, so the date never returns to 29 February, even in a leap year. Calendar.add behaves differently: it clamps the day of month to the last valid day, so 29 February becomes 28 February.

So I work out how many years separate the stored year from thisYear and add that many, instead of setting the year. If the result is still before now, I don't add one year to the already clamped 28th. I reset timeInMillis to the original date and add years + 1, so each candidate year is counted from the true stored day and a following leap year gets 29 February back. Ordinary dates should come out the same as before.

Tests should cover a 29 February event in three cases:
- Evaluated early in a non-leap year, it should give 28 February.
- Evaluated after that date in the year before a leap year, it should give 29 February of the next year.
- Evaluated early in a leap year, it should give 29 February.

Tests should also confirm that an ordinary date still rolls to next year once it has passed.